Two report types in the analytics reports file have the wrong shape. PlayerWindowBackgroundedReport carries no data, yet it is a class, so every firing builds a new instance. TveActivationErrorReport requires an error code, but activation errors can arrive without one. Make the backgrounded report a single shared instance and let the error code be absent.

Right now PlayerWindowBackgroundedReport is a class with no fields whose only member is track, which forwards this to tracker.report. Callers have to construct it each time, and the instances carry nothing that tells them apart. Making it a Kotlin object keeps the Report contract and the track override exactly as they are. Call sites that write PlayerWindowBackgroundedReport() will stop compiling and need the parentheses dropped. Any tests that match on the class, probably through an "is" check or an instance comparison, still need a look. For TveActivationErrorReport, the error code is a non-null String. That forces callers to invent a placeholder when the activation failure has no code.

Widening errorCode to String? is the smallest honest fix. I am not defaulting to an empty string, because that would hide the missing case from whatever consumes the report. Code that reads errorCode, probably in the tracker's report overload, now has to handle null explicitly, and I need to check how it serializes the value. A test should pin down two things: that a null code reaches the tracker intact, and that the backgrounded report is one shared instance.

Other files are changing alongside this: EdenPageData arguments move to viewPath, and pageView copies switch to level fields and mgid. Those are separate from this file.